The waiting-dialog class in the ui.view package goes by the unclear name CustomProgressBarDialog_1. That name says nothing about what the class is for. I want it given a clear, descriptive name, and every activity that shows a loading dialog updated to match, so the codebase reads better and stays easier to maintain.

More_HelpWebView builds its DIALOG_WAINTING dialog through CustomProgressBarDialog_1.Builder. It sets the title and message, turns on setCancel(true), and calls createGif(). Many other activities use the same builder: Lottery_ExchangeNoteActivity, MoreOnlineContactActivity, Scan_PayResultActivity, both transaction query screens, SupportBankActivity, and others. The "_1" suffix is probably left over from an older variant, and it tells a reader nothing. The class actually produces a GIF-style loading dialog, so I am renaming it to LoadingProgressDialog.

I am keeping this a pure rename rather than adding a wrapper or an alias. The Builder API stays the same, including both constructor forms, (context) and (context, false), plus setTitle, setMessage, setCancel, and createGif. That keeps each call site's change to the import and the type name. The class file itself has to be renamed, and every importer has to be updated in one go, or the build will break. I still need to check for any other references, such as layouts, reflection, or ProGuard rules. There is no behaviour to test. A clean compile and opening one of these dialogs is enough to confirm the rename.